Across our GraphQL adapter code, Apollo's JsonWriter is imported under the alias JsonWriter2, so every toJson override takes a writer typed JsonWriter2. That name hints at a second writer type that doesn't exist. It makes the adapters harder to read and compare with Apollo's docs and generated code, and it's confusing for anyone new. We want these adapters to refer to the writer type by its real name, JsonWriter, with no change in behaviour.

Right now each adapter, such as BrandListCountQuery_ResponseAdapter and the small enum and input adapters like FreezeStatusAdapter and PinInputAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson override declares the writer parameter with that alias. The alias is only a local name. The type is identical, so renaming it changes nothing at runtime. It does remove the odd "2", which suggests some clash that isn't apparent here. The fix is to import JsonWriter directly and change every JsonWriter2 reference to JsonWriter. I'm not keeping the alias and adding a typealias, because that would only spread the confusing name further. A few of these files also have a wildcard import of com.apollographql.apollo.api.*. An explicit import of JsonWriter from the json subpackage should still take precedence, but I'll let the compiler confirm that no other JsonWriter resolves ambiguously.

The main risk is a missed spot. If any file still references JsonWriter2 after its import changes, it won't compile. So I'll go through each toJson body and any helper signatures in every affected file, beyond the adapters I'm editing first. JsonReader, CustomScalarAdapters and Adapter imports stay as they are. No new test logic is needed, because a clean build is the real check. Existing serialization tests for these adapters should keep passing, since the emitted JSON can't differ. If any adapter lacks a round-trip test, a quick one would show its output is unchanged.